The comanda catalog result names its visible product list `flat`, which hides what it actually holds. In search mode it is the filtered products, and in grouped mode it is every product across the groups in order. Rename it so call sites read clearly, with no change in behaviour.

`comandaCatalog` returns a `ComandaCatalog` on two paths. When a query is active it returns the ordered categories, an empty `groups`, and the products that match `matchesSearch`. Otherwise it buckets products by category, keeps only the categories that have a group, and sets the third field to the concatenation of every group's products. Either way, the field holds the products the screen should list. `flat` only describes how the list is built on the grouped path, so `products` is the better name. It is a pure rename: both paths build the list exactly as before.

The constructor calls in this function are only part of the work. The property in the `ComandaCatalog` class has to be renamed too, and every reader of `.flat` needs updating, probably in UI code and tests. The compiler will catch any I miss. Existing tests should keep passing once they refer to `products`. It is worth pinning that search mode filters by name and that grouped mode preserves category order.